The camera viewer screen shows the wrong viewing fee whenever the shared amount is not a whole yuan. A 150-fen fee appears as "1.00" instead of "1.50". The displayed price should show the exact amount in yuan with correct cents, because viewers pay based on it.

In CameraCustomerFragment, the code parses dataMap's "shareAmount", which is in fen, with Integer.valueOf. It then does integer division by 100 and appends a hard-coded ".00". The division drops the remainder, so any fee that is not a multiple of 100 loses its jiao and fen: 150 becomes "1.00". The comment above it even describes this truncation as the intended behaviour. The same `price` string feeds tv_look_price, and the pay screen probably shows it too, so viewers see the truncated figure at every step.

I'd rather format the raw fen string properly than patch the arithmetic inline. I'll use Utils.toMoney, passing it the "shareAmount" string directly, but I still need to confirm that it turns a fen string into a two-decimal yuan string. Whole amounts such as 300 should still read "3.00". I'll update the comment to match. The share test should use a 150-fen rule and assert "1.50" on both the viewer screen and the pay screen. It should also check that the balance figures still add up after payment.